When a legacy note file is migrated into the database and the insert fails, for example because the folders table is missing, the app still behaves as if the note was stored. It may also leave the file stream open after a read error. A failed migration should be reported as an insert error, and the old file should be kept so that no data is lost.

In the legacy import block of Main, mRec starts at 0 before calling mDBengine.newFolder. If newFolder throws, mRec keeps that starting value. The code after it probably checks mRec to choose between the success and failure paths, and 0 does not look like a failure there. So a swallowed exception looks like a successful insert and the migration goes on as if the data was stored. Detail had the same bug, and I'm fixing it the same way: start mRec at -1, the value SQLiteDatabase.insert returns on failure. That way a thrown exception and an insert that returns -1 both take the error branch. I still need to check that the branch after the insert keys off -1 and that the failure path does not delete crypt2phile.txt.

The file read closes fis only inside the non-empty branch. An IOException, or an empty file, leaves it open. I'll move the close into a finally block with a null check and ignore errors on close. The test drops the folders table, then recreates the legacy file and launches Main. It checks that the insert-error message is logged and that the file still exists.